The material list screen does not work as it should: its response handler and request setup call methods with short, unclear names (a(), refresh()) that do not match the networking and list-adapter APIs the project uses. The material list should build, load over the network, and redraw when results arrive, with the same request settings as today.

Today, when materials come back, MaterialListListener makes a new MaterialAdapter, attaches it to recyclerView, calls refresh() on it, and drops storeAdapter. To build the request, it gets a future from RequestFuture.a(), makes a DebugJsonRequest with method 1 against MATERIAL_LIST_URL using that future as both listeners, calls a(false) on it, sets a DefaultRetryPolicy(100000, 0, 1.0f), and passes it to requestQueue.a(). These names probably do not exist on the Volley and RecyclerView classes. I could add wrapper methods called a() or refresh(), but that would keep the unclear names. The better fix is to call the real ones: newFuture(), setShouldCache(false), add(), and notifyDataSetChanged(). DownloadCountCallback already calls requestQueue.add, and it needs the same cache and refresh renames.

Calling notifyDataSetChanged straight after setAdapter on a fresh adapter does no harm. The timeout, zero retries, and backoff multiplier stay as they are. Other adapters still use short overrides, such as the members adapter and the classroom pager adapter, so they need renaming too, or their @Override methods will not compile. A test should check three things: the request goes out with caching off and a single attempt, the future gets the outcome, and the list shows the new materials.